The S9API XPath list code writes Saxon classes by fully qualified name inline, such as the DOM node wrapper and the atomic value type, even where a short name would read fine. This clutters the code and is inconsistent with the rest of the file. The goal is a readability cleanup only, with no change in behaviour.

In XMLBlueprintS9APIXPathList, the node-wrapping loop calls net.sf.saxon.dom.NodeOverNodeInfo.wrap on each XdmNode's underlying node. Two branches that handle atomic items cast getUnderlyingValue to net.sf.saxon.value.AtomicValue, also fully qualified. Yet NumericValue is already referred to by its short name right beside it. I want to use the short names NodeOverNodeInfo and AtomicValue instead. That means the file's import section probably needs imports for net.sf.saxon.dom.NodeOverNodeInfo and net.sf.saxon.value.AtomicValue, if they are not there already. I also need to check that nothing else in the file already uses those simple names for a different type.

The same tidy-up belongs in the sibling S9API classes. In XMLBlueprintS9APIXMLProcessor the NodeOverNodeInfo cast gets the same short name, and in XMLBlueprintS9APIXOMProcessor the DocumentOverNodeInfo references do too. Redundant casts there and in the Xerces error reporter are cleaned up as well. Behaviour must stay identical, so there is nothing new for a test to pin down. Compiling and running the existing XPath evaluation tests, including numeric atomic results and node lists, is enough.